The share action in the video list builds its send intent from hard-coded strings for the action and the text and title extras. This is hard to read and easy to mistype. The same string-literal cleanup is underway in the other click listeners. The share behaviour itself should stay the same.

In VideoListListener, the share branch of the menu handler looks up the selected VideoItem using selectedIndex minus the folder count. It then builds an Intent with the action "android.intent.action.SEND", type text/plain, and the extras "android.intent.extra.TEXT" and "android.intent.extra.TITLE", which carry the item's uri and name. Finally it starts a chooser with a null title and resets the selection. Nothing is broken. The string literals are just opaque and unchecked by the compiler, while the sibling listeners are moving to Manifest, PackageManager, Context and Toast constants in the same sweep.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_TITLE. These constants hold exactly those strings, so behaviour is unchanged. Intent is already used here, so no import is needed. I'm leaving the "text/plain" type alone because Intent has no constant for MIME types. Other stray literals in this class are probably worth a later look. A test should check that the chooser's inner intent carries the SEND action and both extras with the item's uri and name.